When ANDROID_ID comes back null, generating the device UUID fails instead of falling back the way it does for the known fixed ANDROID_ID value. A missing ANDROID_ID should be treated as unusable, so the code falls back to the telephony ID or a random stored UUID.

Right now the check only rejects the fixed value "9774d56d682e549c" by calling equals on the literal. That is null-tolerant, so a null androidId passes the check. It then reaches androidId.getBytes("utf8") and throws a NullPointerException. The surrounding try only appears to exist for the encoding exception, so it probably doesn't handle this. I'll add an explicit null guard to the same condition. A null value then takes the same else path as the fixed value, which already handles the telephony-ID and random-UUID fallback, and I'll update the comment to say so.

I considered catching the NullPointerException instead, but that hides the intent and could mask other bugs. An empty string still passes the guard and gets hashed. I'm leaving that alone for now, though it may deserve a look. A test should pin down that a null ANDROID_ID produces the fallback UUID rather than an exception. It should also check that a normal ANDROID_ID still maps deterministically through nameUUIDFromBytes.